The shared test helpers are scattered. Account error-routing tests borrow the access-token lookup from another test class, keep a private "which screen opened next" assertion that duplicates one in the order tests, and spell out the TestSupport prefix on every call. Other suites each carry their own copies of login, registration and fresh-mobile helpers. I want one shared place for these helpers, used the same way by every suite, so tests stop depending on each other's internals. Behaviour must not change: the same screens are asserted, the same toasts checked, and the same accounts logged in.

Right now AccountErrorRoutingTest reaches into three places. It calls TestSupport with the class prefix for backend(), settle, loginAs, freshMobile, registerAs, nextStarted and registerOn. It has a private token() that simply delegates to AccountJobsTest.userInfo("access_token"), and trialSessionAsksToRegister calls AccountJobsTest.userInfo("fast_experience") directly. It also keeps a private assertOpens(target, screen) that reads the activity's next started intent and compares class names, and OrderSupport has its own next(from, screen) doing the same job. So one test class depends on another test class for a preference reader, and two near-identical "next screen" assertions live in two places.

TestSupport is becoming the single home for these shared pieces. Its doc comment now covers own dealers logged in through LoginActivity, screens started as the system would, and their lists and views. The login steps askCodeOnLogin and enterCode, which used to be private to AccountRulesTest, move there. OrderSupport loses newMobile, newDealer, its single-argument register, home, intent, open and next. With all of that in one class, the natural way to call it is a static import of TestSupport.*, which is what I'll do here too, dropping the prefix at every call site.

In this file that means removing token() and assertOpens and using the shared token(), userInfo and next. I prefer next(screen, LoginActivity.class) over keeping assertOpens. The old OrderSupport next is described as returning the last started screen, asserted to be the given one, so it covers the same check. Keeping a private variant would just reintroduce the duplication this work removes. One detail needs checking: assertOpens handled a null next intent by comparing against null, which gave a clean assertion failure. I need to look at how the shared next behaves when nothing was started, so that a missing navigation still fails as an assertion rather than some less readable error. The Probe.await loop keeps its bounds and only loses the prefix on settle(50). useToken stays private here, because it writes the "userInfo" preference directly and nothing else needs it.

A wildcard static import can collide with local names. This class has a field called backend, and it is initialized by calling backend(). Java keeps field and method namespaces separate, so that works, but it reads a little oddly. Local helpers such as screen(), status() and order() must not share a signature with anything in TestSupport, or the local one will silently shadow it. I should check that TestSupport has no screen() or order() of its own.

Other suites move the same way. AccountRulesTest drops its private login helpers and an unused assertFalse import. OrderSupport keeps only the cars and orders of another dealer, and switches to freshMobile() and a register(mobile, true) overload that TestSupport presumably provides. Every file that called AccountJobsTest.userInfo or OrderSupport.next, newDealer or home needs to be updated, so I'll search the tree for them. TestSupport's backend() and settle() now also re-enable ButterKnife's debounced clicks, and this class benefits because its field initializer goes through backend().

No new test is needed, because this is a move, not a behaviour change. What the existing tests must still pin down is unchanged. A bad or replaced token opens LoginActivity with "请先登录" or "您的账号已在其他设备登录，请重新登录". An unaudited dealer goes to UpLoadDealerActivity. A trial session leads to RegisterActivity with test=true, and afterwards fast_experience reads "false". An order without a car toasts "请选择下单车辆". If the whole suite passes in one JVM in any order, the consolidation has held.